When the stream in TimeoutSource cannot be drained in time, or a read fails, it aborts through its timeout callback. It first forces that callback to be an OkHttp cache request. A callback of any other kind fails with a cast error instead of being aborted. The abort should work with whatever callback the source was given.

TimeoutSource aborts in two places. The first is during close, when the data cannot be drained in time. The second is when a read throws and the source is not yet closed. In both places it sets closed and then calls abort() on timeoutCallback through a cast to okhttp3.internal.cache.CacheRequest. That cast ties the class to an internal OkHttp type. Any caller passing a different callback gets a ClassCastException right where the abort should happen. On the read-failure path, that exception would also replace the original IOException that was about to be rethrown.

The declared type of timeoutCallback probably already offers abort(), so I can call it directly, drop the cast, and remove the unused CacheRequest import. Nothing else in the file needs to change, and the closed guard and rethrow of the exception stay as they are. A test should pass a callback that is not a CacheRequest. It should check that a failing read calls abort() once and still rethrows the original exception, and that a close which times out while draining also calls abort().